The daily sign-in dialog opens its bonus upgrade offer through an opaque builder whose single-letter calls hide what the popup does. Other screens are moving to the popup library's readable builder. This one should match, keeping its current behavior.

In DailySignInDialog, the upgrade offer is shown with `new f_2.a_2(activity).i(true).d(false).e(false).b(dailyBoundProDialog).O()`. The chain is unreadable, and it is hard to confirm the dialog can't be dismissed by mistake before `UserPrefs.setDailyBoundDoubleDialogShown(true)` runs. The other `sp.f_2` call sites being converted use the same pattern: `.i` is `isDestroyOnDismiss`, `.d` is `dismissOnBackPressed`, `.e` is `dismissOnTouchOutside`, `.b` is `asCustom`, and `.O` is `show`. So I'm rewriting this call with `XPopup.Builder` and swapping the `sp.f_2` import for `com.lxj.xpopup.XPopup`.

I'm not adding any shadow or colour settings the old chain didn't set. The aim is readability with identical behavior. The offer should still be dismissable by neither the back button nor an outside tap, and it should be destroyed on dismiss. I should also check whether anything else in the file still uses `f_2` before I drop the import. A test should show that back press and an outside tap leave the offer open, and that the shown flag is set once the offer appears.